The capture test helper only works for photos that contain a plate. Its wait depends on the car-number count and the count label going up. A photo without a plate never raises either, so the helper would wait for something that never happens. That is why the no-plate test copies the whole camera flow by hand. I want one capture helper that works for both kinds of photo. It should return the saved picture either way. Tests that care about the count label should wait for it themselves. This keeps the capture tests short and consistent.

The capture helper opens the camera page, writes the bitmap and its EXIF data to the requested output, then feeds back RESULT_OK. After that it waits on two things. First, the public Pictures directory must be non-empty and at least one row must exist. Second, the tvCount text must parse to a number above the value DataHelper.getCarNumCount() had beforehand. For a plate-less photo the fragment saves a record with an empty card number and never calls addCarNumCount, so that second condition can never hold. So aPhotoWithoutAPlateIsSavedAsItIs repeats the tab switch, the button click, the stream write and the result delivery itself. It then reads pictures.listFiles()[0] directly.

The signal both cases share is a new row. So the helper should note rows().size() before delivering the result and wait until the size grows. After that it can return the first file in Pictures. I am dropping the explicit check on the Pictures directory from the wait. This assumes the file is on disk by the time the row shows up. That ordering inside the fragment still needs a look, or listFiles()[0] could fail. An alternative would be a flag on the helper saying whether to expect a count bump. But that pushes knowledge of the fragment's internals into every call site. Waiting on the row count alone is simpler.

The count label may update after the row is written, so the plate test loses its implicit guarantee. That test should wait for tvCount to read "1" before asserting it. The no-plate test then collapses to a single capture call. It checks the empty card number, that DataHelper.getCarNumCount() is zero, and that the returned file has no watermark pixels. It now uses the file the helper returns, not the directory listing.

In the fragment, GPSUtils.getLocalCity() is currently called inside the loop over results, once for each plate. I will look it up once before the loop, next to the address, and pass the same city to each addCarNumCount call. That way every plate from one photo is recorded with one consistent city. The tests should pin down that a plate photo ends with exactly one counted plate and a matching label. They should also show that a plate-less photo still produces a row and an unwatermarked saved file.